The check-reply test only confirms that the text "已清扫完毕" shows up somewhere after reopening the check detail screen. It should instead prove the reply is displayed as a reply, credited to the person who wrote it, so a missing or wrong author name fails the test.

The test in CheckJobsTest posts a reply and confirms the backend stored it under "check_replies" with itemuid 101. It then reopens CheckDetailActivity and waits until `withText(layout(again), "已清扫完毕")` finds a view. That is an exact match on the bare reply content. The reply row probably renders the author and the content together in one view, as "李店长回复：已清扫完毕". If so, an exact match on the content alone either never succeeds or succeeds on some other view that happens to hold that string. Either way, the test says nothing about whether the reply is shown as a reply or who it is credited to.

I want to wait for a view whose text contains the full "李店长回复：已清扫完毕", using `containing` from Screens and importing it statically next to the other Screens helpers. I prefer a substring match to an exact match on that string because the row may carry extra text, such as a time, that the test should not depend on. Including the replier's name and the "回复：" label pins down that the reply comes back from the backend and that the screen credits it to the right person.